The integer that the print, SMS and receipt screens pass along is called "copies" or "copyCount", yet it is not a copy count. It is the page position the user came from. On the ReBuy path, for example, it goes into the ReceiptPageCanvas that the receipt screen returns to. The misleading name invites someone to treat it as a number of printouts. The value should carry an accurate name everywhere it travels between these screens, and navigation should behave exactly as it does now.

Today PrintForm keeps a static int named copies. Its constructor sets it, getInstance reuses it when it rebuilds the form, and the Back handling hands it to either a new ReceiptForm or a new LoadingForm, depending on whether the job title is "RECEIPT". SmsForm, ReceiptForm and ReceiptCanvas thread the same value through under the names copies and copyCount. ReceiptCanvas passes it on to ReceiptPageCanvas, SmsForm, PrintForm and SaveCardForm. Nothing on these paths multiplies output by it. It only rides along so the user can be returned to the right place, and on the ReBuy branch it ends up as the last argument of ReceiptPageCanvas. That is probably a page index, so pageNumber describes it.

I am making a pure rename in PrintForm, SmsForm, ReceiptForm and ReceiptCanvas, covering both the fields and the constructor parameters, and I am not touching any logic. I could instead add a separate page field beside copies. That would leave two names for one value, and the confusion would stay. The shadowing needs care. In the PrintForm constructor the parameter hides the static field, so the assignment has to stay qualified as PrintForm.pageNumber. The no-argument getInstance has no such parameter, so there pageNumber resolves to the static field, which is correct. ReceiptCanvas needs this.pageNumber for the same reason. The current defaults stay as they are: 1 in SmsForm and 0 in ReceiptForm, and ReceiptCanvas sets 1 before overwriting it from the argument.

The parameter names in LoadingForm, SaveCardForm and ReceiptPageCanvas still need a look so the naming matches end to end. A test should check that going Receipt → Print → Back and Receipt → SMS → Back rebuilds the receipt with the same value. It should also check that ReBuy still lands on the same ReceiptPageCanvas page as before.